The screen-driving launcher cannot act as a web page's script. A page in a WebView calls into the app through its JavaScript interface, but there is no way to make those calls from the action list. A user wants a js:METHOD=ARG,ARG action, so that flows that depend on a web page, such as a payment page calling back, can be run and checked.

Today HostShadows gives shadows for activity groups, tab activities and the sandbox activity authority, but WebView falls back to Robolectric's own ShadowWebView. The app runs scripts in its page by passing a javascript: address to loadUrl. The stock shadow probably records that as the page's new address. That replaces the page the user was shown, unlike on a device, where the script runs in the current page. To call the page's JavaScript interface from the launcher, I also need to know which WebView the app last scripted. Its dialog may already be closed when those calls arrive.

So I add a Web shadow that extends ShadowWebView. For a javascript: address it keeps the page and only notes the real WebView in a static scripted field. Every other address still goes to super.loadUrl. A static field is crude, but it survives the dialog closing, and a per-view lookup would lose the view. The launcher then needs a js action that calls the interface on its own thread. That thread is probably the javaBridge HandlerThread. A test should pin down that after a javascript: load the page's address stays the same and scripted is set.